The shared composable class that draws our sale-screen buttons, the empty-list text and the search card does not build against the real Jetpack Compose and Material 3 libraries. It refers to scope types, composer members and theme fields that those libraries do not expose as written. Sibling classes in the same package are being moved onto the public Compose API in the same pass. This class needs to compile and behave exactly as it does now: the same labels, skip behaviour, layout node handling and theme-driven colours and text styles.

Today this class picks one of thirty bodies by `index`. `renderItem` handles lazy-list items, `renderButton` handles button contents and `renderSearchCard` draws the outlined search row. Each body runs a null check on its receiver, then the skip test `(i & 81) == 16`. When the composer reports it is skipping, the body calls `skipToGroupEnd` and returns. The code is typed against things Compose does not offer. The button receiver is a `ButtonScope` and the card receiver is a `CardScope`. The composer is asked `isSkipping()`, and its `compoundKeyHash`, `applier` and `inserting` are read as fields. The empty-state style reads a `bodyMedium` field off `Typography`, and the hint colour reads a `hintColor` field off a `ThemeColors` object consumed from `AppTheme.localColors`.

The cause is that Compose is written in Kotlin. From Java, its properties are reached only through getters: `getSkipping`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `Typography.getBodyMedium`. Material 3 buttons hand their content a `RowScope` and `OutlinedCard` hands its content a `ColumnScope`, so those are the receiver types that really arrive in `invoke`. I will switch each access to its getter and retype the scope parameters. I will also change the casts in `invoke` for the button path, the default path and index 24. The local modifier in `renderItem` becomes a `Modifier`, so it matches what the padding helper expects. The new imports cover `Composer`, `ComposerImpl`, `Modifier`, `Typography`, `ColorScheme`, `Unit` and the three scope types.

I could keep private wrapper types such as a local `ButtonScope` and adapt at the call sites. That would only move the mismatch, because the lambda is invoked by Material code with a `RowScope`, and a cast to anything else fails at runtime. Using the library's own types is the only form that both compiles and survives dispatch. The sibling classes in this package are making the same move, with `RowScope` for button content, `Composer`/`ComposerImpl` and getter access, so keeping this class in line avoids a mixed state.

The hint colour needs more care. The local now yields a Material `ColorScheme`, so I will read the on-surface-variant colour from it through `ThemeColors.onSurfaceVariant(ColorScheme)`. That helper and the type behind `AppTheme.localColors` still need a look to confirm they match. The same goes for `LocalSaleState.typography`, which must provide a `Typography`, and `EmptyModifier.EMPTY`, which must be assignable to `Modifier`.

Nothing about behaviour should move. The mask 81 and the value 16 stay as they are, and so do the group keys 693286680, -1323940314 and 2058660585. The `invalidApplier` branch still ends in `throw null`. Node creation still happens only while inserting, and otherwise the existing node is reused. The key hash is still written only when inserting or when the remembered value differs. In `renderSearchCard`, every group opened must still be closed at the end, and I will not add any return between them. The dispatch table in `invoke` keeps its shape. Indices 26 to 29 and any unknown index still fall through to `renderButton`, where an index outside its cases draws the default Cerrar label.

A test should compile this class against the real Compose artifacts, then compose a few indices inside a test host. It should confirm that a TextButton index renders its label with a `RowScope` receiver, and that index 24 renders the search row inside an `OutlinedCard` without a cast failure. It should also confirm that the empty-state text "Sin movimientos" picks up `bodyMedium` from the active theme. The skip path deserves its own check. Recomposing with `changed` equal to 16 and stable inputs should skip, and 17 should always draw. Swapping the theme's colour scheme should change the hint colour.